The response-mapping lambdas that pull favorite flags and mutation results out of GraphQL responses still cast to an old ApiResponse type. The GraphQL client now delivers Apollo responses, so these casts no longer match what is passed in. Every extractor should accept the Apollo response type so that favorite toggles and mutation results keep working.

FlagExtractor is a suspend lambda. In invoke it casts its first argument to ApiResponse before calling create. In invokeSuspend it reads this.response as ApiResponse and takes .data as UnfavoriteData, then walks unfavorite down to the learning favorite Boolean, checking for null at each step. The callers now hand over Apollo's ApolloResponse, so the old casts either fail to compile or throw a ClassCastException at runtime. The fix is to import com.apollographql.apollo3.api.ApolloResponse and use it in both casts. The null-checking walk stays the same, because ApolloResponse also exposes a data field that is null on error responses.

The sibling extractors need the same change: UpdateResultExtractor, CaseFlagExtractor, TrailStartResultCheck, BooleanFlagCheck and FavoriteRemovalCheck. Some of them also need their Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons imports pointed at the real kotlin packages. Other callers of ApiResponse probably still need a look. A test should pass an ApolloResponse with data present, with a null inner field, and with null data, and check that the result is true or false in the first case and null in the other two.